In the AppHost call script runner, the "wait ms" command only lets real time pass while polling. Anything the app schedules with a delay on the main looper, such as timers or postDelayed callbacks, never fires during a wait, so scripted scenarios that depend on timeouts or delayed work cannot be exercised. A wait should advance the main looper's clock along with real time, so both kinds of work proceed.

Today the "wait" case computes an end time from System.currentTimeMillis() plus the requested milliseconds and hands a condition to DartCalls.waitUntil. Whatever that helper does to run the main looper, the Robolectric main looper's clock apparently does not move forward with wall time. Delayed messages posted to the main looper therefore stay due in the future and never run, however long the script waits. Meanwhile the app's background workers run on real threads and really do need wall-clock time to finish. So a wait has to serve both.

I'll replace the polling with a loop in 10 ms steps. Each step calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) and then Thread.sleep(10). I use small interleaved steps instead of one big idleFor followed by one sleep because results from workers get posted back to the main looper and should be handled soon after they arrive, and then any timers they start get their share of the time that is left. The loop runs while the waited total is below the requested value, so a value that is not a multiple of 10 rounds up to the next step, and 0 does nothing. I need imports for Looper and Duration, and the header comment for "wait" should say that the clock moves as well. To test it, a script should show that a delayed callback fires within a wait of at least its delay, and that work finished on a background thread still shows up in the output.